In SplashActivity the two network calls are named getID and getID1. They tell a reader nothing: one posts a "getAppInfo" request, and the other calls the getTikoID endpoint. The JSON request body is held in a variable called responce. That name is misspelled, and it is wrong anyway, because the object is what gets sent, not what comes back. Comments elsewhere refer to these methods by their unclear names. I want the methods and the variable named for what they do, so the splash flow can be read without tracing each request.

Today getID builds a JSONObject named responce. It puts "name" = "getAppInfo" in it and nests app_name, app_version and package_name under "param". It then passes that object as the body of a POST JsonObjectRequest to URL_SERVER. getID1 sends a form-encoded StringRequest to the getTikoID endpoint. The comment in onCreate says the stored ANDROID_ID "is what getID1 sends as unique_id", and the doc comment on getID1 compares its "success" handling to "200" in getID. Neither name says which request is which, and responce reads as if it held the server reply. It is also easy to confuse with the real response parameter in onResponse.

I rename the methods after the request each one makes: getAppInfo for the action name it posts, and getTikoID for the endpoint path. I rename responce to requestBody and update the Log.e call and the JsonObjectRequest argument to match. Both comments that mention the old names change too, so the docs and the code agree. This stays a pure rename. The request payload, the URL, the status handling and the onExits fallback all keep their current behaviour.

Both methods are private, so only their callers inside this class need updating. I still need to check every call site in SplashActivity, and probably any reflective or string-based reference. The same cleanup is happening alongside: MoreAppActivity's getID becomes getAppList, and ADHelper.getData1 becomes getSavedData, with its test updated. Because behaviour is unchanged, no new test is needed. The existing ADHelper tests should still pass with the new name, and the app should compile and reach MainActivity through the same paths as before.